Inside ComposeSwitchLambda, the dispose callback and the tap/press gesture for the text field's press-interaction wiring are built from two generic helpers, CallbackLambda and TapPressLambda. Those names say nothing about what the objects do or which component they belong to. Anyone reading the composable, or a stack trace, cannot tell these are the text field's tap-press dispose effect and gesture handler. The wanted outcome is for the wiring to use clearly named, text-field-specific types with behaviour left exactly as it is.

Right now the composable remembers two objects. The first is a dispose callback, CallbackLambda(12, pressState, sessionSource). It is rebuilt whenever changedSource is true or nothing is remembered yet, and then it is passed to DisposableEffect keyed on sessionSource. The second is a gesture object, TapPressLambda(coroutineScope, pressState, sessionSource, onTapState, null). It is rebuilt when changedKeys is true or the slot is empty, and the comment says sessionSource also serves as the pointer-input key. The logic is fine; the problem is that the names come from grab-bag packages (callbacks, textfield) and read as opaque lambdas. I want them to point to what they are: the text field's tap-press dispose effect and its tap-press gesture, in androidx.compose.foundation.text next to the other text field code.

I keep the constructor arguments, the remember/update pattern and the DisposableEffect call unchanged, so composition behaviour and the restart on a new source stay the same. I only swap the imports and the two constructor sites. The leading integer 12 is unclear to me, so I pass it through untouched. The new classes are defined in other files. I still need to check that the old classes have no other callers before deleting them. A test should confirm that changing sessionSource still disposes the old effect and rebuilds the gesture, and that taps still update onTapState.